The formative-pills listener callbacks accept nullable, untyped arguments. Category success delivers a possibly null `ArrayList<*>` that receivers must cast, and error messages may be null. These callbacks should carry typed, non-null category lists and non-null error messages, so implementers stop casting and null-checking.

Today `onGetSectionCategoriesSuccess` takes `ArrayList<*>?`. Every implementer has to null-check the list and then cast each element, which the interface comment says outright. `onGetSectionCategoriesError` and `onLikeVideoError` take `String?`, so receivers also guard the message. The same contract-tightening is happening across the other repository contracts, such as prefixes becoming `ArrayList<PhonePrefixDto>` and notifications becoming `ArrayList<NotificationResponseDto>`, so this file should follow the same pattern. I'll make the success parameter `ArrayList<CategoryDto>` and make both error messages non-null `String`. `onLikeVideoSuccess` stays payload-free.

Because these are interface signatures, every implementer of these listeners needs its override updated, and its casts and null checks can then go. The callers in the service layer probably need a look too. Wherever a response body or error message could be null, they must now substitute an empty list or a fallback message before invoking the listener. The interface comment about the untyped, nullable list becomes stale and should be revised. A test should check that a null body leads to an empty typed list or the error path, and that a missing error message still reaches the listener as a non-null string.